The listener that runs after a storage upload succeeds refers to the task, storage and Kotlin runtime classes through short, unclear package and member names such as g.g.a.c.j, Intrinsics.d, taskSnapshot.b, reference.d() and TaskExecutors.a. These are not the public Firebase Tasks, Firebase Storage and Kotlin runtime APIs, so the class is hard to read and hard to build against those libraries. Related code is moving to the public APIs too. The listener should keep its behavior exactly, written entirely against the standard public APIs.

Right now onSuccess casts its argument to UploadTask.TaskSnapshot and null-checks it. It reads the snapshot's metadata through a field called b and asserts it non-null. From that metadata it gets a StorageReference via b() and asserts that too. It then requests a Task<Uri> via reference.d(). Finally it attaches a DownloadUrlSuccessListener and a DownloadUrlFailureListener, both on TaskExecutors.a. The code works as intended. The problem is that none of these names say what they do, and the imports point at packages other than the public Firebase and Kotlin ones.

The meaning is recoverable from the code itself. The null-check messages spell out the Kotlin expressions "taskSnapshot.metadata!!", "taskSnapshot.metadata!!.reference!!" and "...reference!!.downloadUrl". That tells me b is getMetadata(), b() is getReference() and d() is getDownloadUrl(). The two-argument Intrinsics.d carries an expression message, so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.c becomes checkNotNull. TaskExecutors.a is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. Other files such as StorageRepository and ChangePasswordListener are making the same move to the public Firebase and androidx types.

I considered trimming the redundant checks, since each checkNotNull is followed by a checkNotNullExpressionValue on the same value. I keep both pairs anyway. The aim is the same behavior, and a null metadata or reference should still fail at that point rather than later. I also leave the raw OnSuccessListener and onSuccess(Object) signature and the cast alone, because changing them to a typed listener would ripple into the callers. DownloadUrlSuccessListener and DownloadUrlFailureListener still need a look to confirm they compile against the public OnSuccessListener and OnFailureListener. The callback field stays a Function1.

A test should pin down three cases. After a successful upload, the callback receives the download URL as a string, delivered on the main thread. When the URL request fails, the callback receives null, since callers are expected to handle that. A snapshot whose metadata is null should still throw immediately instead of reaching the storage request.